Every day job defines its own hideButton and canDo, and some define resetJob, but the shared DayJob base class declares none of them. Code that only holds a DayJob cannot ask whether to show its button, whether it may start, or reset it. Callers should be able to treat all jobs uniformly.

Right now AttarDefence declares hideButton and canDo as plain member functions, and BombDefusing, Cowboy, Terrorist, FirstVote and many other jobs do the same. DayJob itself only declares things like jobDoneStatus and the Screen composables. Any caller holding a DayJob reference probably has to cast to the concrete class or branch on dayJobID to reach these methods. I'll give DayJob open defaults instead of abstract ones: hideButton returns false, canDo calls listener.onStart(), and resetJob does nothing. That way jobs without custom rules, such as those that never deny, need no boilerplate.

Each job that already has these methods then marks them override. For AttarDefence that is hideButton and canDo, and its behaviour stays the same. The Screen callbacks also move onJobFinish from Boolean to DayJobID, so their callers need a look. A test should check that the defaults show the button and start the job, and that AttarDefence still denies with JOB_DONE_NOT_CANCEL once isAttarDefenceDone is set.